The API base address is fixed inside the Retrofit factory, and the media host prefix for thumbnails and videos is written out by hand wherever images load. Both hosts should be overridable without editing code, and the defaults should stay as they are today.

Right now `RetrofitClientFactory.get()` builds Retrofit with a literal base URL. The download list in `DownloadAdapter` glues a separate literal media-host prefix onto `getVThumbnail()`. Other places probably repeat that prefix, and I still need to check for them. Pointing the app at another server means editing each literal, and it is easy to miss one.

I'll read each address from `System.getProperty`, with today's string as the fallback, so nothing changes unless a property is set. I'll also add a `getMediaUrl(path)` helper on the factory, so callers stop concatenating the host themselves. The adapter moves to that helper. Any other spots that build media addresses by hand should move too. The helper keeps today's behaviour of plain concatenation: the path is expected to start with a slash, and a null path gives "null" on the end. A test should check both defaults, check that a set property overrides each one, and check that `getMediaUrl` joins the host and path exactly.